When a verification page sends the user's answer, the page raises and lowers its own progress indication. The confirm screen now keeps a loading dialog of its own for the same work. The wanted result is one loading indication per screen, owned by the confirm screen, so pages do not show a second one or depend on their own hide calls. Pages also expect to read the request code as `requestId`, and to have a `tag` field.

Today `verify()` in BaseFragment calls `showProgress()` and then sends the request through `YodaNetworkHelper.sendRequestWithListener`. It passes the page's listener wrapped in a private `ProgressListener`. That wrapper calls `hideProgress()` before it forwards `onSuccess`, `onError` or `onNextVerify`. `YodaConfirmActivity` now hands a progress callback to `launcher.launch` along with the page listener. On state 0 it calls `loadingDialog.showDelayed()`, and on any other state it dismisses the dialog. If the fragment keeps its own show and hide, a submit probably raises two indications, and they depend on each other's timing. So `verify()` drops its own `showProgress()` and passes the page listener straight through. The `ProgressListener` class has no other use here, so it goes.

The `sendRequest` overloads in this file stay as they are. In `onCreate` I set `requestId` to `requestCode` after the arguments are read, so it is null when there are no arguments, just like `requestCode`. `tag` is declared but left unset here. I still need to check where the progress callback is now fired from, probably the launcher or the network helper. `onNextVerify` used to hide the progress, and now the activity has to dismiss its dialog when the next page takes over. I also need to check whether anything else still calls `showProgress()` or `hideProgress()`. A test should submit on a page and check that the confirm screen's loading dialog appears once. It should then check that the dialog is gone after a success, an error, and a next-verify answer, with no second progress view left on the page.